The file-node interface `Resource` forces every implementer to provide board layout geometry: polygons, bounds and named rectangles. Board classes like `MapRegions` and `BoardComponent` implement `Resource` only for that geometry. File handling and board layout should be separate concerns, so neither side carries the other's methods.

`Resource` currently mixes two unrelated roles. It declares file-like operations such as `toFile` and `listFiltered`, plus the child lookup that throws IOException. Alongside those sit eleven geometry accessors: `getPolygons`, `getBounds2`, and the left, right, top, bottom, inner, outer, head and tail rectangles, along with `getSubRects`. Classes like `MapRegions` and `BoardComponent` use the geometry half, yet they are typed as resources. I want to move the geometry methods into their own interface, keeping the same signatures. Then `Resource` can drop the `java.awt.Polygon` and `Rectangle` imports, and its doc comment can say the geometry now lives elsewhere.

That means `MapRegions` and `BoardComponent` switch to implementing the new interface. The `resources` field in `BoardComponent` becomes typed by it too. Any other class that implements `Resource` only for geometry needs the same switch. Real file-backed implementers probably have geometry stubs that now must be deleted. Those still need a look, because an `@Override` on a removed method will stop compiling. Callers that reach the geometry through a `Resource` reference also need retyping. A compile of the whole project is the main check. A small test should confirm a board component still returns its polygons and rectangles through the new type.